The game detail triple content card still depends on the old analytics package for its click tracking and confirm dialog. The sibling content card holders are moving to the newer tracking package, and this card should do the same. The module click report must keep the same fields, including the game status read at tap time. The link must still open only after the dialog is confirmed. The auto-click triggered by an incoming event also misbehaves: it reads the event like a plain pair, so the same event can fire the click more than once. It should fire once per event, and only for the matching link type.

Right now the click handler in GameDetailContentCardTripleItemViewHolder does three things. It logs the card click through LogHelper. It reports a module click with EventTracker.trackEvent$default, which takes a mask of 384 and a trailing null to fill in defaults. If the card has a dialog, it shows one through DialogHelper.showConfirmDialog$default, again with a long run of nulls, false and a 16320 mask. Otherwise it opens the link straight away. Both helpers come from app.analytics. The single-item holder and the developer-word holder are moving to app.tracking, so this holder needs to follow or the card types will report through different paths.

For the tracking call I am switching to the static SensorsBridge.trackGameDetailModuleClick and passing the same thirteen meaningful arguments in the same order. Those are game id, name and type, the "组件内容" label, module type, name and sequence, the two nulls, link type, id, link url, and the game status. The mask disappears because the new entry point takes the fields directly, the same way the single-item holder now calls it. The status still comes from function0.invoke() at click time, so the value reflects the download state when the card is tapped. I will keep the eventTracker local typed as SensorsBridge.INSTANCE so the surrounding code stays the same, though the static call probably leaves it unused.

For the dialog I am calling dialogHelper.buildAlertDialog with context, title, body, confirm text, cancel text and the OpenCardLinkAction. The single-item holder uses this same call. The important behaviour is that the link opens only from the confirm action, and cancelling leaves it unopened. I am not adding anything to the confirm path. The no-dialog branch keeps using the companion's link opener.

The event observer is the subtle part. It currently compares event.getSecond() with the link type and checks event.getFirst() for null, as if the event were a pair. Now it uses peekContent() for the type comparison and getContentIfNotHandled() for the non-null check. Order matters here. Because of short-circuiting, the event is consumed only when the type already matches, so an event for another card type stays available for the holder it belongs to. Once one holder consumes a matching event, a second observer, or a rebind that re-delivers it, gets null and does not call performClick again. I should still confirm that peekContent and getContentIfNotHandled return the values these comparisons expect. BlockActivity also moves from getLinkUrl to getLink, which suggests the entity accessors are shifting alongside, and that needs a look.

A test should check several things. A tap with no dialog reports exactly one module click, carrying the status current at tap time, and opens the link. A tap with a dialog opens nothing until confirm, and nothing on cancel. An event whose content matches the link type triggers performClick once, even if it is delivered twice. An event with a different type neither clicks nor consumes the event.